The analytics event classes, such as the auth signature mismatch event, are written against library types and methods with single-letter names (c, cb, e, a). Storing a value and submitting an event both go by the same name "a", which makes the code hard to read and review. The event classes should use descriptive names for the base event, account and provider types and for the put and submit operations, without changing what gets logged.

Today AuthSignatureMismatchEvent extends c. withApps stores the apps value through this.a(key, value). Two overrides, a(cb) and a(cb, e), each put "event" as "auth." plus TABLE and then call the superclass. Because "a" means both "store a field" and "submit", the only way to tell the calls apart is by their parameter types, and the reason for the two overrides is unclear. I am switching to LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. Keeping the one-account path as submit and naming the provider path submitTo makes the two entry points distinct. I am doing the rename directly instead of adding an app-side wrapper base class, which would only add another layer.

Every sibling event (FragmentEvent, the Google Play response and exception events, BadGooglePlaySignatureEvent) overrides the same pair of methods, so they all have to move together. The @Override annotations will flag any override I miss. Callers that invoke a(account) probably need updating as well, and I still need to check that the library exposes these names. Behavior stays the same: both submit paths still set "event" before delegating, and withApps stores the value as given and returns this. A test should check that submit and submitTo each record "event" as "auth." + TABLE, and that withApps keeps the apps value unchanged.